The expire screen's list field is called mWGQListView, and its adapter is mWKQAdapter. These are cryptic abbreviations that make the code hard to read. Similar naming problems exist elsewhere, such as mHindText and mCalenderButton. We want clear, correctly spelled field names, with the view binders still wiring the same view IDs.

ExpireFragment binds R.id.expire_wgq to a ListView named mWGQListView, and its ButterKnife view binder assigns and clears that field by name. The binder's bind method also passes the name into the "field '…'" description strings for findRequiredView and castView. The field is renamed to mExpireListView, so the binder must change with it: the assignment in bind, the null-out in unbind, and both description strings. Otherwise it either won't compile or will report a misleading name when the view is missing.

I'm keeping the resource ID expire_wgq as it is. Renaming it would spread into layouts, and other binders also look up R.id.expire_wgq. The mSwitcher binding stays unchanged. The same cleanup applies to the sibling binders and fragments, and any leftover references to the old names still need a search. The check that matters is that the screen inflates and the list binds without a missing-view failure.